Several catalog loaders in the ModeloValores classes copy the catalog connection into a throwaway local variable named `c` just to make one call on it. This happens in ModeloValoresPercibido and in its sibling model classes. The extra variable adds noise, hides which field is being used, and makes the comments about needing the connection set first harder to follow. I want these loaders to read the connection field directly. Every loader must keep its current behaviour: the same catalog keys, the same filtering, the same fixed entries and labels, and the same failure when the connection was never set.

In ModeloValoresPercibido, each loader clears its target map and then assigns `dataConec` to a local `DataCatalogos c`. Those loaders are cargarTipoIdentificacion, cargarTiposBeneficiario, cargarRegimenFiscal, cargarRelSocEcua and cargarTipoIdentSocEcua. Each then calls `c.obtenerValoresCatalogos` with a catalog key. The alias is never reassigned and never used for anything but that one call. It is a plain copy of the field with no other purpose, and it makes the reader check whether `c` might differ from `dataConec`.

The straightforward fix is to call `dataConec.obtenerValoresCatalogos(...)` in place and drop the local. I considered keeping a local but giving it a descriptive name. That would still leave an indirection with no role. I do the same in ModeloValoresAnticipado, ModeloValoresDividendo and ModeloValoresPrestamos, where in the last the field is `dc`. That covers obtenerPaises and obtenerRetencionDividendosPorBaseImponible as well. Where a comment mentions `c`, as in ModeloValDetPrestamo, it must be reworded so it no longer names a variable that is gone.

Behaviour has to stay identical. cargarTipoIdentificacion calls the catalog with "TIPOIDENTIFICASA" and ignores the result, then puts only the fixed "E" entry. I keep that call exactly as it stands and do not remove it, because the connection may do work on that call, and this task is a cleanup. cargarRelSocEcua reads "REGIMENFISCAL", the same key as cargarRegimenFiscal. Each string literal stays unchanged. If anything there needs revisiting, it belongs in a separate change.

The null case is the main edge. Copying a reference into `c` never dereferenced it, so an unset `dataConec` already failed at the method call with a NullPointerException. It still fails at the same point once the call goes through the field. In cargarTipoIdentSocEcua the alias sat outside the `if (datos != null)` block, but the actual dereference was inside it. So with a null `datos` the map is still cleared and left empty without touching the connection. Once the alias is gone, the dereference stays inside that block, which preserves this. I should also check that `DataCatalogos` is still referenced elsewhere in each file, probably through the field declaration, so the import does not become unused.

A test should use a stub DataCatalogos and pin the following points for each loader. cargarTiposBeneficiario and cargarRegimenFiscal copy every catalog entry, with the value as label and the key as value. cargarTipoIdentificacion yields only "E" with its fixed label. cargarTipoIdentSocEcua keeps only key "R" and leaves the map empty for a null argument. Calling any loader twice replaces the earlier contents rather than merging into them. A further test should confirm that a loader with no connection set still throws as before.